Hero 1 is sold for gold alone, with no star requirement, unlike the other heroes. It should also need stars: until they are earned it stays locked and offers its paid unlock instead. Once its stars are reached, it goes on sale for gold as before. The roster tests need to reflect this.

Today the roster test assumes hero 1 has a gold price and needs no stars. In that test, stats[28] equal to 2 means on sale and 0 means locked. It opens the roster from a fresh hub and expects hero 1 on sale and the 3-star knight (hero 2) locked. Once hero 1 gets a star requirement, a fresh save leaves it locked and that assertion fails. So openRoster has to seed star progress first. I set stepIndex on the MapObject in GameScreen.cache2 under key "1" to 3, meaning stage 1 was won with three stars. That is quicker and more deterministic than playing the stage.

Three stars probably also meet the knight's requirement, so the knight is no longer a good locked example. I switch to the mage (hero 3), which needs 6 stars and should stay locked. The purchase tap on hero 1 and the drop from 2000 to 1500 gold should still hold. The test should pin two things: hero 1 is on sale once its stars are reached, and hero 3 stays locked. The locked path for hero 1 (showing its unlock page) is covered separately in the payment tests.